The pet code reads stored choices from the pet definition's maps, for example the chosen Skill Focus skill, specials, evolutions and ability increases. At each read it casts the value to its type. These casts clutter the code and hide type mistakes from the compiler. The reads should compile without the casts, and behaviour should stay the same.

In the unchained eidolon feat effects, the Skill Focus path reads the chosen skill from getHashMapFeatExtraInfo() and casts it to String, both when applying the bonus and when removing it. The same pattern repeats in the animal companion feat effects, the specials and evolution dialogs, the ability score report, the attack and damage reports, and the evolution point report. The casts are needed now only because those getters probably hand back raw or loosely typed maps. My plan is to give the map getters real generic value types (String, EvolutionSelection, Integer, WeaponInformation, CompanionWeaponDefinition, EidolonEvolutionInformation) and then drop every cast.

I prefer this to keeping the casts or adding helper wrappers, because the compiler then checks each caller. The null checks on the chosen skill stay in place, because a get for a missing key still returns null. In the ability score report the Integer value is unboxed into an int, so a missing label would still throw, as it does today. Imports that only served a cast, like EvolutionSelection in the unchained dialog, become unused and should go. Every caller of these getters still needs a look so that each one compiles against the new types. A test should apply and then remove Skill Focus on an eidolon and check the bonus is added and then removed.